The four-argument ProductBuilder constructor, the one that defaults to kind 1, takes its parent as a ParentComponentImpl. Kind 1 should instead pair a MessengerComponentImpl with an AppComponentImpl, the same parent type the other kinds use. Callers that hold a MessengerComponentImpl alongside an AppComponentImpl cannot build a messaging component through that path today. Kind 1 should accept and cast to MessengerComponentImpl, and the documentation of kind should describe it that way.

Right now the convenience constructor takes a ParentComponentImpl and forwards it, along with the AppComponentImpl, into the general constructor with kind 1. In build, case 1 casts factory to ParentComponentImpl before passing it to MessagingComponentBuilder. Kind 0 and the default case both cast factory to MessengerComponentImpl. So kind 1 is the only path with a different parent type. The factory is stored as Object, so the mismatch only surfaces as a ClassCastException when build runs, as the constructor's comment warns. What I need is for kind 1 to pair MessengerComponentImpl with AppComponentImpl. I'll change the four-argument constructor's parameter type, the case 1 cast and the sentence in the kind comment together so they stay consistent.

I'll keep the int kind dispatch and the Object fields, and not split this into typed subclasses. That would be a larger restructuring than the need calls for, and other callers probably rely on the general constructor's signature. One thing to check: MessagingComponentBuilder must have an overload taking MessengerComponentImpl and AppComponentImpl. If it only has the ParentComponentImpl one, this won't compile. Any existing callers that pass a ParentComponentImpl, whether to the four-argument constructor or to the general one with kind 1, also need review; the latter would now fail only at build time, not at compile time. A test should build through the four-argument constructor with a MessengerComponentImpl and an AppComponentImpl and confirm no ClassCastException. It should also confirm that kind 0 and the default still behave as before.